The CSD settings view finds its parameters by bare hex byte literals: 0x2f for the CSD on/off checkbox, 0xc6 for the unknown-caller checkbox, and 0x30 through 0x34 for the five dial-in numbers. Nothing in the view says what these numbers mean. If a key ever moves, this view silently reads or writes the wrong parameter. Other views are being moved to the shared named command keys. The CSD view should do the same, so each lookup says which setting it means. The view must keep touching exactly the same parameters.

Every lookup in CsdSettingsView today is `ModelManager.INSTANCE.getModel().getParameter((byte) 0x..)`. There are two checkbox selection listeners: one uses 0x2f and the other 0xc6. The phone-number button reads 0x30 to 0x34 to seed a FiveStringDialog. It passes the same five parameters into the dialog again, and on a result of 0 it writes each one back, logging any rejected value. The label refresh reads the same five keys again and notes whether any of them is UNSYNC. The UI-thread refresh reads 0x2f and then 0xc6 to set the checkboxes. So each key appears in several places, and any mistake in one copy would go unnoticed.

There is no bug in behaviour. The need is readability and keeping things consistent. The project already has IWRXCommandKey, which holds the ids as named byte constants. SerialSettingsView is being moved onto names such as UART_BAUDRATE, UART_PARITY and UART_WORD, and ModelFactory now uses the same names as its case labels. If CsdSettingsView keeps its raw literals, it is the odd one out. Its ids would then be tied to the factory's entries only by equal numbers.

I'll map 0x2f to WS_ON_CSD, 0xc6 to WS_ON_CSD_UNKNOW, and 0x30 to 0x34 to WS_CSD_NUM1 through WS_CSD_NUM5, and add the import. I still need to check that these constants are declared in IWRXCommandKey with exactly these values. The values are 47, 48 to 52, and for 0xc6 the signed byte -58. The interface comment says a negative key is the unsigned key minus 256, and 198 minus 256 is -58. The `(byte) 0xc6` cast in the view gives that same -58, so the named constant must hold -58 and not some other form. I'm keeping the odd spelling UNKNOW as the interface has it rather than renaming it here, since other code probably refers to the name.

I considered a local private constant in the view, or a helper that takes a key and returns the value string. Each would remove repetition, but each would make a second home for the id numbers. That defeats the point of one shared key table. A helper would also change the structure of several methods, and all this task needs is the names. So I only replace the argument to getParameter and leave the control flow alone. That covers the null checks, the "1"/"0" values, the UNSYNC marking, the result == 0 write-back and the per-field error logging.

One comment in the refresh still says the 0xc6 block "runs after 0x2f". That is still true, and it tells a reader why the second checkbox can be re-selected after it was disabled. I'll leave it as it is, or at most name WS_ON_CSD next to the number. Since constants in an interface are compile-time constants, a misspelt or missing name fails the build rather than the runtime.

A test should confirm that the constants equal the old literals: WS_ON_CSD is 0x2f, WS_CSD_NUM1 to 5 are 0x30 to 0x34, and WS_ON_CSD_UNKNOW is (byte) 0xc6. It should also check that ModelFactory.createParameter returns non-null for each one, because that covers the factory's switch as well. At the view level, it is worth checking that clicking a checkbox sets "1" or "0" on the same parameter and marks it UNSYNC. It should also check that the dialog write-back still updates all five numbers when one of them is rejected.